The consent flow code is hard to read and change because it reaches into the consent helper classes through single-letter fields and methods and several unchecked casts. Examples include calls like `ComponentHolder.a(...).e()` and `.f()`, fields like `loader.b` and `result.g`, and casts to `ConsentInformationImpl` just to read the status. A reader cannot tell which value is the form data, which is the web view, or which call returns the consent status. I want the form loading, showing, dismissing and status checks to use descriptive names, with the same behaviour as today, so the flow can be followed and safely maintained.

Today `ConsentManager` gets its consent information from `ComponentHolder.a(appContext).e()` and its form loader from `ComponentHolder.a(activity).f()`. To preload a form it reads `loader.b.get()` for the form data and builds a form through `loader.a.a()`. It casts `consentFormProviderBuilder.r` to `AppComponent`, casts the factory's `.u` to `FormProvider`, and casts `result.e` to `FormWebViewFactory` before it can create the web view. It then stores the web view in `result.g`, the listeners in `result.i`, and loads `result.d.a` and `result.d.b` as the base URL and HTML. None of those names says what it holds. That is the whole problem: the logic is right, but every line needs a comment or a guess to be understood.

The fix I want is to give these helper members real names and typed signatures in the helper classes, then use them here. Adding comments at each call site would leave the casts in place, and casts hide type mistakes until runtime. Once the builder's component, the factory's provider and the form's web view factory are properly typed, the `AppComponent`, `FormProvider` and `FormWebViewFactory` casts can go, along with the `AppComponent` and `FormWebViewFactory` imports. The `ConsentFormImpl` cast on the provider's result probably has to stay, because the code needs the concrete form. Renaming the helper classes themselves is the larger part of the work, and I still need to check each one.

The status reads follow the same idea. `consentInformation` is already typed as the UMP `ConsentInformation` interface, so reading the status through that interface's getter removes the `ConsentInformationImpl` cast in `ConsentManager`, `FormShowCallback` and `ConsentFormDismissCallback`. The updater is different. It is only on the implementation, so that one cast stays, and `updater.c` becomes a named executor field.

Behaviour must not move. The status value 2 still forces `lastLoadTime = 0`. When the form data is null, the code still builds the error with the 3 code and "No available form can be built." message, clears only `isLoading`, and returns without running either callback. The load listeners are still set before `loadDataWithBaseURL`, and the timeout is still posted on the main handler after 10000 ms. In `ConsentManager` the handler from `MainHandlerHolder` is still used, so only its field name changes. In `FormShowCallback` the local `mainHandler` is never used, so I'll drop it along with its imports. The show-once `compareAndSet` guard, the activity watcher registration and the dialog content all keep their logic under the new names.

Other code that touches these members has to follow. That means `FormShowCallback`, `ConsentFormDismissCallback` and the `ConsentManagerTest` helpers. The tests read `ComponentHolder...f().a.lastForm`, `f.g` and `f.d.a` to find the web view and simulate `onPageFinished`, so they need the same new names or they will not compile.

The existing tests are the right check, because this is meant to be a pure rename. They should still show several things unchanged. The loaded page contains the `consent.choose` hook, and the status ends at 2. The dialog is showing and cannot be cancelled, with `isShowing` set and `isLoading` cleared. Choosing through the JavaScript interface still works. With the network back, a page that never finishes leaves `isLoading` true until the 10 second timeout clears it. If any of these changes, a rename has picked the wrong member.